When an event is opened through the main navigation drawer and the Links screen is chosen, tapping a group tile such as "More" does not open that group's children. The same tiles work when the links live in their own screen, so users of the drawer layout lose part of the menu. A group tile should open its children in place of the current list, and Back should return to the parent list. The Links tiles (in-place screens, external apps, mail, sharing, store rating, PDF, groups) also have no automated coverage in the browse tests, so this needs a test.

Right now `ActionLinks_F` gets its group callback in `onAttach` by casting the hosting activity to `OnParentGroupSelected`. When the cast fails it logs "Hosting activity needs to implement OnParentGroupSelected" and sets `mOnParentGroupSelected` to null. That works when the dedicated links activity hosts the fragment. Under `Navigation_Activity` the fragment sits in the drawer's content area, the host does not implement the interface, and the listener ends up null. The group tile then probably does nothing, or fails on the null listener. I still need to check exactly how the click path handles it.

I could make `Navigation_Activity` implement the interface, but that puts knowledge of the links list's internals into a general navigation host, and it would have to find the right container itself. The fragment already knows its own arguments and the container it sits in. So in the `ClassCastException` branch I will supply a local listener instead of null. It copies the current arguments into a new Bundle, puts the chosen parent in `EXTRA_PARENT_REF`, and builds a fresh content fragment through `ActionLinks_Activity.getContentFragment()`. That way the child list is built the same way as in the standalone screen. It then replaces `getId()` in `getFragmentManager()` and adds the transaction to the back stack, so Back returns to the parent group. Copying the arguments keeps whatever event or section context the drawer passed in. I need to confirm that this fragment always has arguments when the drawer hosts it, because the copy depends on them. With the log call gone, the `Logger` import can go too.

One side effect matters for the tests. After a replace, the old fragment can still appear in the manager's fragment list without being added, and support-library lists can contain null slots. The test helper `fragment(...)` returns the first instance of a class it finds. It must skip null and not-added entries, or it would return the parent list instead of the child list.

The new test, `j07ActionTiles`, opens "Demo Conference", picks "Links" in the drawer, and waits until the `ActionLinks_F` list has more than one row. It then checks the first rows ("MEDIA", "Photo wall") and that the section and tile titles are present. For in-place tiles it taps the tile and reads the child fragments of whatever is in `R.id.content_frame`. It expects `WebView_F`, `RssFeed_F`, `GalleryPreview_F` and `PushMessageList_F`, and pops the back stack after each one. "House rules" opens a dialog that contains a `WebView_F`, which the test dismisses afterwards.

For tiles that leave the screen, the test idles the main looper and polls the application's next started activity for up to 10000 ms. It then checks the target classes (`Slideshow_Activity`, `AppPreferences_Activity`, and `DataExtensionCategoryList_Activity` with `key_section` "faq"). It also checks the mail send intent's address and subject, the MIME types for feedback, sharing and the PDF, and the `market` scheme inside the rate chooser.

The key assertion comes last. Tapping "More" must leave the list showing exactly "USEFUL", "Getting there", "About". That shows the group opened in place under the navigation host rather than being ignored. The drawer helper finds the row by its text and walks up to the nearest ancestor that has a click listener, because the text view itself is usually not the clickable element.